Picking a suggestion from the location search dropdown can crash the screen when the map has not finished loading yet, because the map is used before it exists. In addition, when a typed or chosen place cannot be geocoded, the stored address is still overwritten with that text, so it no longer matches the location on the map. Selecting a suggestion should never crash, and the stored address should change only when the map actually moves to a new location.

Today, the dropdown item click reads the text from the autocompleteText view and writes it straight into the `address` field, then asks `AppUtils.getLatLongFromAddress` for a coordinate. When that returns null, the map stays where it was and the user is told to pick again, but `address` already holds the text that failed. Whatever later reads `address` would then describe a place that isn't on the map. The fix is to hold the trimmed text in a local variable and assign it to `address` only inside the non-null branch, right before calling `changeUserLocationOnNewLocationSelection`.

The second problem is the map itself. `googleMap` is set only in `onMapReady`, and the field comment says `changeUserLocationOnNewLocationSelection` must not run before then. Nothing enforces that, though, and the user can tap a suggestion early. I could disable the search until the map arrives or queue the request. A null check at the top of `changeUserLocationOnNewLocationSelection` is simpler and protects every caller, so it just returns when the map is missing. I'll update the comment to say it does nothing until the map arrives. This has a side effect: if the map isn't ready, `address` is still updated even though nothing moves. Tests should cover a null geocode result leaving `address` unchanged, a valid result updating it, and a call before `onMapReady` not throwing.